The settings screen's title reads "去设置" ("go to settings") instead of "设置" ("settings"), and reads "去設置" instead of "設置" in Traditional Chinese. A screen's title should name the screen, so it should read "设置", or "設置" when the user has chosen Traditional Chinese.

The test chosenLanguageIsTheLanguageOfTheScreens opens SettingActivity after a login. It reads titleView.titleText and currently expects "去设置". After picking Traditional Chinese, it rebuilds the activity under the en-rUS qualifier and expects "去設置". These strings are the labels for a link that leads to settings, and they were reused as the title of the screen itself. The fix is probably to give SettingActivity its own title string, with a Traditional Chinese version too. I would rather not reword the shared "去设置" resource, because other screens that link to settings probably still need that wording. I still need to check where that string is used.

Under the en-rUS qualifier, the title must come from the app's own language choice, stored in the MMKV position, and not from the device locale. The test should pin down both titles exactly, "设置" and then "設置". The finally block resets the stored language choice to position 0, so later tests start in Simplified Chinese.